The pet and tools tests leave gaps. The skin-persistence test picks the night-time skin and checks for the "夜间休息" label, so it cannot tell whether the saved skin is honoured or the clock just happens to be late. Nothing checks how the pet's mood follows the day (class, bedtime, a near exam, water intake, a free evening) or which of these wins when several apply. The Pomodoro test never checks that pausing stops the countdown. I want tests that pin down all three behaviours, so a regression in any of them fails the build.

Today the persistence test taps 我的, opens the skin sheet, picks "晚安梦乡猫", and checks that "sleep" is saved. After a restart it expects "当前形态：晚安梦乡猫" on 我的 and "璃小猫 · 夜间休息" on 今日, then taps the pet and expects the hydration card and an interact count of 2. The weak point is the sleeping skin. Its label matches what the automatic mood could show late in the evening, so the assertion can pass even when the chosen skin is ignored. I'll switch to "学霸读书猫", expect "study" to be saved, and expect "璃小猫 · 备考冲刺" on 今日. The seeded data probably has no exam nearby, so the exam-prep label can only come from the chosen skin. I'll say that in the comment so the next reader sees why this skin was picked.

Mood resolution itself has no coverage. Driving it through the UI would tie the result to the real clock, so I'll call `PetSkinCatalog.resolveSkin` directly with the timetable, the exam list, the pet state, a time and a date, and compare against `CatMood` values. The state gets `selectedSkin = "auto"` so the day decides, and the water total is reset to 0 so hydration doesn't interfere unless a case sets it.

To get a real class time without hard-coding the schedule, I'll load the stored root. Then I'll scan today plus the next six days for the first date where `TermCalculator.sessionsOnDate` returns something, and use the start of that day's first session from `TermCalculator.periodTimeRange`. One edge case: if the seeded timetable has no session anywhere in that week, `first` throws. That is acceptable as long as the default table always has weekday classes, but I should check the seed data.

The cases I want pin down the priority order. During class the cat is `IN_CLASS` even with an exam three days away. At 23:30 it is `SLEEPING` even with that exam. At 22:30 the exam wins and gives `EXAM_STUDY`. With no exam and 900 ml drunk it is `HYDRATED_HAPPY`, and with nothing at all it is `BREAK_RELAX`. I don't know the exact hydration goal or how many days ahead counts as a near exam. The test assumes 900 ml is enough and that three days is within the window. If either assumption is wrong, the failure will point straight at the threshold, which is useful in itself. I also assume 22:30 and 23:30 fall on opposite sides of the sleep cutoff, and I need to check that in `PetSkinCatalog`.

For the Pomodoro test, the current flow starts a 15-minute session, lets 5 seconds pass, expects "14:55", and resets. I'll tap "暂停" after the first check, let another 5 seconds pass, and assert the display still reads "14:55" before resetting. That fixes the rule that pause freezes the remaining time rather than just hiding it. The reset and finished-session steps that follow stay as they are.

No production code changes here. The test only needs imports for `CatMood`, `PetSkinCatalog`, `ExamItem`, `PetState`, `TermCalculator` and `LocalTime`, and the `ExamItem` constructor order (id, name, date, start, end) should be confirmed against the model.